Tests that tap the lite login popup's "other ways" entries (QQ, WeChat, QR, email) are inconsistent. SnsLoginTest waits before each tap through its own private sleep. The re-login and more-login page tests tap right away. The popup drops any tap that comes within 2.5 s of the previous one, and that throttle is shared across classes, so an unpaused tap can silently do nothing, depending on what ran before it. I want every test that taps those ways to wait in the same way, with one shared, documented reason, so none of them flake on a swallowed tap.

Right now SnsLoginTest has a private static pause() that sleeps 2600 ms. Its comment says the popup drops a tap within 2.5 s of the last one. It calls pause() before each otherWays.onItemClick for QQ and WeChat, and before the submit click on the re-SNS page. PassportReLoginPagesTest taps "PSDK_QR" and PassportMoreLoginPagesTest taps "PSDK_EMAIL" with no pause. The throttle is not per test class. It is an ActionThrottle that any class's tap feeds. So whether those taps register depends on how recently some earlier tap happened, possibly from another test in the same process. That is a latent flake rather than a visible failure.

I don't want to copy the private helper into two more classes. Instead I'm moving it to the shared TestPassport helper as pauseBeforeTap(), next to settle(). Its doc comment states the actual rule: a 2.5 s window, shared across classes, so the sleep has to exceed it. I'm keeping the 2600 ms value, which is already just past the window. SnsLoginTest then drops its private pause(), imports TestPassport, and calls the shared method at the same four places. PassportMoreLoginPagesTest needs the TestPassport import, since it doesn't have one yet. PassportReLoginPagesTest probably gets it through its base class or an existing import, but I'll check that it compiles.

One edge case is the first tap in a fresh test. It can still fall inside the window if the previous test tapped near its end, which is why the pause goes before every tap and not only before repeats. The cost is a few seconds of wall-clock sleep per tap, which is acceptable for these flows. What the tests should pin down stays the same: the QQ and WeChat sign-ins reach the same uid, a cancelled WeChat shows psdk_auth_canc and leaves the user logged out, the QR tap leads to a new QR, and the email tap brings up LiteEmailPwdLoginUI.